On the long-poll request history screen, the toolbar shows neither the close icon nor a screen-specific title. It also borrows the generic REST request history label. The screen should show the close icon and its own long-poll history title, so users can tell which log they are viewing.

In onResume, LpRequestListFragment reads requireActivity().getActionBar(). That is the platform action bar. The hosting LongpollLoggingActivity is an AppCompatActivity that installs its toolbar with setSupportActionBar, so the platform getter probably returns null. Both null-checked blocks then silently do nothing, and neither the home-as-up indicator nor the title is ever applied. The title resource it would have set is also wrong. It uses setting_category_developer_rest_request_history, which belongs to the plain REST list, instead of a long-poll-specific string.

I'll cast the activity with as? AppCompatActivity and use supportActionBar. The safe cast keeps the null-tolerant behaviour if the fragment is ever hosted elsewhere. I'll switch the title to setting_category_developer_rest_lp_request_history, and that string probably still needs defining in the resources. RequestListFragment has the same platform actionBar mistake and gets the same fix. Separately, LongpollLoggingActivity should call setDisplayHomeAsUpEnabled(true) so the up indicator can actually appear. A test should check that after resume the support toolbar shows the long-poll title and the close icon.